The legacy comment API interface for the theme-talk module does not build. Its imports and every method signature refer to types under `io.reactivex` and `okhttp3` whose names are unclear and do not match what RxJava and OkHttp publish. Callers and Retrofit's RxJava call adapter need these methods to return `io.reactivex.Observable` and to take `okhttp3.RequestBody` for body and multipart parameters.

The interface should compile and work with those standard types. Endpoints, query keys, headers and the response wrapper must stay exactly as they are.

The interface declares a dozen Retrofit endpoints for comments, replies and the FTP server lookup. Every one of them returns `o_2<Response<String>>`. The multipart and JSON-body calls take a `b0_2` parameter. Those two names come from imports of `io.reactivex.o_2` and `okhttp3.b0_2`. It is unclear what they were meant to be. They do not line up with the types Retrofit's RxJava 2 adapter produces or with the request body type OkHttp exposes. So the interface cannot serve as a Retrofit service, and any caller expecting an `Observable` will not type-check. The sibling interfaces for v5 and v5.2.2 have the same problem. So does `CommentDaoV5`, which uses similarly unclear Gson names where `JsonObject` and `JsonArray` belong. The cause is shared, so the fix needs to be consistent across them.

From how the types are used, the intent is clear. Each return value is an observable stream wrapped around `Response<String>`, so that is `io.reactivex.Observable`. Each `@Body` and `@Part("Params")` argument is a raw request body, so that is `okhttp3.RequestBody`. I will swap the two imports and every occurrence for those types.

I will leave the rest untouched: the `com.zenreren.themetalk.Rx.Response` wrapper, the URL paths, the `@Query` names, and the header annotations. In the v5 interfaces the query key spellings (`commentId`, `commentID`, `ReplyID`) are documented as sent verbatim. I want to keep that same care here, for example `courseid` and `CommentID`.

I considered adding type aliases or wrapper classes so existing references keep resolving. Java has no aliases, though, and a wrapper would break Retrofit's adapter lookup, which matches on the actual `Observable` type. Using the library types directly is the only option that lets Retrofit build the service. It also matches what the v5 and v5.2.2 interfaces will declare.

Two overloads need attention. `InsertComment` and `InsertReply` each exist once with a `String` query parameter and once with a body parameter. After the change they differ as `String` versus `RequestBody`, so overload resolution stays unambiguous. Callers passing a JSON body will pick the `api/onlineClass` variant as before. The multipart methods send a single part named "Params". `RequestBody` is the natural part type there, so Retrofit will not look for a converter. `DeleteReply` and `DeleteComment` keep their form-urlencoded content-type header with query parameters. I am not changing that behaviour.

Other places need work too. Callers of this interface probably hold the results as the unclear type and will need their imports updated. The v5.2.2 interface also switches its wrapper to `com.zenreren.cloudclassassitant.app.Result`. Any code that consumed `ResultV522` still needs a look.

A test should build a Retrofit instance with the RxJava 2 call adapter and create this service, which fails fast if any signature is unsupported. Against a mock server, it should then assert the following:
- each method hits its exact path with the expected query key casing;
- the JSON-body overloads send the `application/json` headers;
- the multipart calls emit a part named "Params";
- each call returns an `Observable` that emits the parsed `Response<String>`.